When a player opens the report page on a seat that turns the whole screen, the screen orientation goes wrong in two ways. Sending the app to the background and bringing it back turns the screen back while the report page is still open. Closing the page before it has loaded a title leaves the screen turned for the rest of the game. The flip made when the page opens should last exactly as long as the page is open: it should survive a trip to the background and be undone whenever the page is closed.

In wikiFragment, the flip made in onViewCreated is reversed in onStop when rotateWholeScreen is set, as the current comment says. That code has two faults. First, onStop also runs when the activity only goes to the background, so the reverse flip fires then too. Nothing flips the screen again on the way back, so the report page ends up unturned. Second, the same method reads browser.getTitle() and returns early when the title is null. That early return skips the reverse flip, so a page closed before it has a title leaves the screen turned.

For the first fault I want to keep the reverse flip in onStop but tie it to the fragment actually leaving, by requiring isRemoving(). I could instead flip again in onStart or onResume, but that would mean tracking state across every lifecycle pair. Limiting the reverse flip to real removal matches the intent of undoing on close. For the second fault, I treat a null title as an empty string instead of returning. The split on ":" and the "Taltero ID:" check then find no ID, and the code falls through to the rotation block. I should still check that the code between those two points copes with an empty title without side effects.

The test in InGameTest sets up a game where Anna, on seat 0, answers a question and opens the report page through btn_id_improve. It records the requested orientation before the page opens. It then drives pause, stop, start and resume through Instrumentation and asserts that the orientation still differs from the recorded one. Next it clears the shadow WebView's originalUrl through ReflectionHelpers so that getTitle is probably null, closes the page, and asserts that the orientation is back to the recorded value. That one test covers both the background case and the closed-without-title case.